Several test classes each reach into Robolectric's ConnectivityManager shadow to switch the network on or off, and each repeats the same setup code in its own way. We want one shared way to connect or cut the network in tests, so the suites stay consistent and easier to change.

Today Launch.start cuts the network itself when no drumset.versionCheckUrl property is set. It does this by getting the application's ConnectivityManager through RuntimeEnvironment, shadowing it and calling setActiveNetworkInfo(null). PayTest's offline setup and MainTest's before-method contain the same line. VersionTest builds a connected WiFi NetworkInfo with ShadowNetworkInfo.newInstance for its online case. Four copies of the same detail is the problem, because any change in how Robolectric models connectivity would have to be made in every one of them.

Steps already holds the shared user actions, such as picking menu items, waiting, and finding banners. So I'm adding an online(boolean) helper there that covers both the connected and the none cases. Each test then calls Steps.online(false), or online(online) in VersionTest. In Launch, the ConnectivityManager and RuntimeEnvironment imports become unused and go. MainTest's root() can delegate to a shared Steps.root as well. Behaviour should stay the same: offline still means a null active network, and the existing tests pin that down.